Over the restlet-hosted XML-RPC endpoint, calling a void agent method such as agent.setInRun fails instead of returning nil, even for a client that has XML-RPC extensions turned on. Void calls should answer nil there, as they are meant to. The agent test should also confirm that the restricted edition turns away clients that are not of its allowed kinds and still accepts the ones that are.

XmlRpcRestlet builds a fresh XmlRpcHttpRequestConfigImpl for every request. It sets the encoding to UTF-8 and the basic user name from the challenge, but it never sets enabledForExtensions. Whatever the XmlRpcStreamServer's own config says, each request is therefore handled with extensions off. The serializer then probably refuses a null result, and that is the cause of the failure. I will copy the flag from the server's config, which means casting xmlRpcServer.getConfig() to XmlRpcServerConfig. I could simply hard-code true, but that would override whatever the server was configured with. Reading the flag keeps one source of truth. The server setup probably already enables extensions, but I should check where it is configured.

In the test, the client helper has to enable extensions too, or it cannot parse a nil response. The test should pin down that an anonymous call to agent.setInRun with false returns null through the restlet URL. For the edition check, I set the static Edition.appiumStudio to true. A Java client with the ":r" suffix should then get an error whose errorMessage starts with "Only Appium client". A JavaUI client should get status true. The flag is global static state, so I reset it in a finally block so it cannot leak into other tests.